The map's initial camera move only happens when both latitude and longitude are strictly positive. Users in the southern or western hemispheres never get centered on their default location. The map should move to any location whose coordinates are non-zero. Separately, late map data should not be applied once the fragment has been destroyed.

Before the map is shown, the fragment gets a default Lnglat and, for non-Google maps, calls moveCameraTo at zoom 10 only when lat > 0 and lng > 0. That check treats negative coordinates as invalid. It was probably meant as a guard against an unset (0,0) location, but it rejects every real place south of the equator or west of Greenwich. I'm changing the test to require lat != 0 and lng != 0 and updating the comment to match. The edge cases are that a location on the equator or the prime meridian still won't move the camera, and that Google maps still skip this move. Other places use the same positive-only check, such as the location sent with the recommendation calls. Those should follow the same rule, probably through a shared validity check on the location object.

showData currently returns early only when mMapView is null. Results arrive on the main thread, possibly after the fragment is torn down. So I'm also returning when isDestroyed is set, and updating its Javadoc. A test should cover negative coordinates moving the camera, zero coordinates not moving it, and showData doing nothing after destruction.